When the server runs its anti-bot check at a table, the player sees the question with its answers as buttons. Today, tapping an answer only closes the panel. Nothing is sent to the server, so a real player cannot pass the check by answering it. The client should send the chosen answer for that question and table to the server, which does the checking, and then close the panel as it does now.

Right now AntiBotViewController loops over the answer strings from AntiBotQuestionData and makes one PokerButton per answer. Each button's click listener only calls close(). The class comment says why: the protocol had no request that carries the answer. A request for the answer now exists, AntiBotAnswerRequest. It takes the table id, the question id and the picked answer. I'm sending the answer's position in the list rather than its text. That makes the answer unambiguous even if two answers read alike, and the server knows its own list. So the loop has to run over indices instead of strings. Each lambda captures the index through a final local. Otherwise it would close over the changing loop variable, which Java doesn't allow anyway. The button text comes from get(i) on the same list.

On click, I send the message through uiMessageSender first and then close(). That way the panel still goes away right after a tap, as before. The timeout path sends nothing, so it stays unchanged. The existing null check on getAnswers() stays. This assumes AntiBotQuestionData exposes getTableId() and getId(); that needs a look. The class comment should describe the new flow. A test should tap the button at position k and check that exactly one request goes out with index k, the question's id and its table id, and that the panel closes afterward.